The JSON descriptor providers in the `json` package sit on a homegrown runtime: their own lambda base, function interface and element serializers. They should run on the standard Kotlin runtime and kotlinx.serialization types, so they work with the real JSON serializers and no longer need a parallel stack.

Today `JsonObjectSerializer` is a zero-argument provider built on `ArityLambda` and `Func0`. Its `invoke` reads `ObjectElementSerializer.INSTANCE` but then returns the static `ObjectElementSerializer.DESCRIPTOR`. The class exists to be handed to the lazy descriptor wrapper. That wrapper is moving to `Function0` and `kotlin.Lazy`, so a provider still on `Func0` no longer fits it. I rebase the provider on `kotlin.jvm.internal.Lambda` and `Function0`. In `invoke` I take kotlinx's own `JsonObjectSerializer.INSTANCE` and return its `getDescriptor()`, not a static field. Because the local class has the same simple name, I write the kotlinx one fully qualified.

The null and primitive providers change in the same way; the array provider moves to `Lambda` and `Function0`, and the array serializer to kotlinx.serialization types. A test should check that `invoke` returns the same descriptor as kotlinx's object serializer. It should also check that the provider runs only on first delegate access, not when the wrapper is constructed.